When a click-handler action of kind 1 finishes with a failure, the consumed channel has to be cancelled with that failure. Right now this goes through an opaque internal helper whose meaning is unclear. The handler should express this itself, using only public coroutine channel APIs, so the behaviour can be read and maintained.

In MediaClickHandler, kind 1 returns BroadcastKt.a(target as ReceiveChannel<*>, p1 as Throwable?). That is an internal, oddly named helper from the channels package. From the arguments it probably cancels a consumed channel with the consumer's failure. Because nobody can tell what it does, and internal library symbols can change without warning, I want the handler to do the same thing directly on the ReceiveChannel.

ReceiveChannel.cancel only takes a CancellationException. So a null cause stays null and gives a plain cancel. A cause that is already a CancellationException is passed through unchanged. Any other throwable is wrapped in a new CancellationException ("Channel was consumed, consumer had failed") with the original set as its cause. After that I return Unit, so the result matches the other branches. I'll add a short comment, swap the import for CancellationException, and drop BroadcastKt. A test should check all three cause cases: null, an existing CancellationException, and a plain exception, which should end up wrapped with its cause kept.